The empty/loading overlay in MediaLiveListFragment is switched with bare integers such as setErrorType(9), 4 and 2. A reader cannot tell which state each number means without opening the widget. The same magic numbers are spread across many list screens, and a wrong digit would compile without complaint. The fragment should select the overlay states by name: no content, hidden, loading. Runtime behaviour must stay exactly the same. The same cleanup is going on in the other list screens so that every call site reads the same way.

In MediaLiveListFragment the overlay is driven by mEmptyLayout.setErrorType with raw numbers. Both list-result handlers use 9 when the adapter comes back empty, whether they check dataList.size == 0 or itemCount == 0. handleLiveList starts with 4 before it refreshes the list. onRetryClick passes 2 before calling onRefresh. Each 9 pairs with emptyView and mRecyclerView visibility toggles, and the meaning is clear only from that context. The doc comments elsewhere still talk in terms of "type 9" and "state 1", which shows how much the numbers lean on memory.

EmptyLayout already has named constants for these states, since the other screens are switching to EmptyLayout.NO_CONTENT, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. So I'll use those names here and add the import for com.dravator.basic.common.widget.EmptyLayout. I won't add private constants in this fragment or a small helper wrapping setErrorType. Either would repeat the mapping in each screen and could drift from the widget's own values. Referring to the widget's constants keeps one source of truth.

The mapping has to be exact: 9 becomes NO_CONTENT, 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING. Value 1, NETWORK_ERROR, does not occur in this fragment, and I still need to confirm it isn't reached some other way. I should check that these constants really equal the old literals in EmptyLayout. If they don't, this becomes a behaviour change rather than a rename. The surrounding visibility logic and refreshComplete calls stay untouched. That includes the order in handleLiveList, where the layout is hidden first and set to no-content only if the adapter is still empty.

No new behaviour needs testing. A useful check is that the empty first page still shows the no-content state and that tapping the empty view shows loading and refreshes. A small assertion that EmptyLayout.NO_CONTENT == 9, HIDE_LAYOUT == 4 and NETWORK_LOADING == 2 would pin the equivalence. Comments that still say "type 9" could later be reworded to use the names.